The PacketWriter write methods have inconsistent names. Some use writeShortString, writeShortBytes and writeStringVector, while others use writeByte. The writer API is being renamed to a single scheme, and PacketReader's finish becomes close. Every caller must move to the new names so the project builds, and the bytes sent for the 2942 and 2955 requests must not change.

In this widget, send2942Request writes the stock code with writeShortString and then the current point index with writeShortBytes. send2955 writes two fixed shorts, 106 and 0, with writeShortBytes and then the code list with writeStringVector. The PacketWriter API is moving to addString, writeShort and addStringVector, so these calls must follow or the file stops compiling. The fields and their order in each packet stay the same: code then point for 2942, and 106, 0, then the codes for 2955. The tags, the screen state and the listener registration are also unchanged. I am only swapping method names and not changing any arguments. I am also not adding wrappers that keep the old names around, because keeping two names for one operation is the mess this rename is meant to clean up.

The same change reaches IndexGoldBottomWidget, KCIndexMinWidget, SelfStockMoreMinuteItem and StockMinuteWidget. StockMinuteWidget also uses writeIntBytes, which becomes writeInt, and reader.finish, which becomes close. Other callers probably exist and still need to be found. I still need to check that the new methods encode exactly as the old ones did, with the same length prefix on strings and the same byte order on shorts. A test should compare the bytes of a 2942 request and a 2955 request built the old way and the new way. That includes the case where m2942CurrentPoint is 0, which asks for the whole day.